The Compose previews for the My Course asset and topic images no longer build. They construct `MyCourseItemAsset` and `MyCourseItemTopic` with positional arguments and a few fields, and use asset-type values like `VIDEO` and `PRACTICE`. None of that matches the current models. Because of this the module fails to compile, and designers and developers cannot render the video, practice, topic and course-asset previews.

I want every preview to compile again and show realistic sample data. That means a video with a thumbnail, a practice item without one, and a topic with a handful of assets, so the image composables can be checked visually again.

Right now the four preview functions (`AssetItemVideoPreview`, `AssetItemPracticePreview`, `TopicItemImagePreview`, `MyCourseAssetImagePreview`) build their sample items the old way. They pass the id positionally, sometimes a title positionally, a `thumbUrl`, and an `assetType` of `ChannelAssetType.VIDEO` or `ChannelAssetType.PRACTICE`. The topic preview passes only the id and `numOfAssets = 5`. These calls assume constructors with defaults and a shorter parameter list. The item models now expect a full set of fields: `assetId`, `topicId`, `type`, `assetType`, `color`, `header`, `title`, `topicTitle`, `chapterTitle`, `thumbUrl`, `isCompleted`, `duration` and `cardType`. The topic model takes these fields except `assetType`, and also needs `iconRes` and `progress`. The enum values the previews use also probably no longer exist, so I'll switch to `PEARSON_VIDEOS` for the video case and `MULTIPLE_CHOICE` for the practice cases.

One fix would be to put default values back on the model constructors so the short preview calls work again. I'd rather not reshape production data classes to suit previews. Defaults on fields like `topicId` or `type` could hide missing data in real mapping code. So I'll spell out every argument by name in the previews. Named arguments also stop the old bug class where a positional string silently landed in the wrong slot. In `MyCourseAssetImagePreview` the second positional string was meant as the title. It now goes explicitly to `title`.

I'll keep the sample data meaningful for what each preview shows. The video preview keeps its thumbnail URL so the image path is exercised. The practice and course-asset previews pass `thumbUrl = null` to exercise the no-thumbnail rendering. Every item gets the same GUIDED type and a `Color(0xFF479AE7)`. `isCompleted` is false and `duration` is null, so the previews show the plain, unfinished state. Nullable fields such as `iconRes` get null, and `progress` gets 0. The other text fields can be empty strings, since these composables are about the image.

The file also references `p3` from the theme package without importing it, so I'll add that import next to the existing typography ones. I still need to confirm that `Color`, `MyCourseAssetType` and `ChannelAssetType` are imported in this file. The same kind of API drift shows up elsewhere in the module: renamed parameters on `ExamPrepContentHeader`, `PracticeItemCard` and the gradient button, `LocalChannelContentViewModel` capitalisation, and the video player factory argument names. Those call sites need the same treatment for the module to build as a whole.

For verification, the main thing is that the module compiles and each preview renders in the IDE without throwing. If the project has screenshot tests for these composables, a check should lock down two cases: the video preview with a thumbnail loads its image path, and the null-thumbnail previews fall back cleanly for `MULTIPLE_CHOICE`.